The guide screen's ViewPager edge glow handling does not work. Reflection reads the pager's left and right edge-effect fields, but the values are then cast to the AndroidX compat wrapper type. That cast fails at runtime, so the overscroll edges never get captured. The guide activity should correctly obtain the ViewPager's edge effects.

GuideActivity looks up the ViewPager's private left and right edge fields by reflection. It makes them accessible and casts the values to EdgeEffectCompat for its own leftEdge and rightEdge fields. The AndroidX ViewPager probably stores plain android.widget.EdgeEffect objects in those fields rather than the compat wrapper. If so, the cast throws ClassCastException. The surrounding catch swallows it with printStackTrace, so both fields stay null and any later use of the edges silently does nothing.

The fix is to declare leftEdge and rightEdge as android.widget.EdgeEffect and cast to that type. The EdgeEffectCompat import goes and the EdgeEffect import comes in. Wrapping the values in a compat object would not help, because we need the pager's own instances to control its glow. I still need to check that other uses of these fields only call methods that EdgeEffect has. The null check and catch block stay as they are in case the fields are missing. A test should confirm that after initialization both fields are non-null EdgeEffect instances taken from the viewpager.